Two menu behaviours have no test guarding them. During the tutorial, the area list should show only the tutorial area. The main quest row must not appear, and tapping where hidden rows would be must do nothing. Separately, if the player picks a different party on the 夢幻回廊 screen and then leaves, opening the party menu should land on that chosen party (パーティ2), not a stale one. Both are easy to break without anyone noticing.

MenuTest already drives the game through the device with taps and checks device.screen() for text and sprite lines, so I'll add two more tests in that style. For the tutorial case I start from Game.started() and open the area list with the same menu tap the other tests use. I assert that "メインクエスト" is absent, which needs assertFalse imported next to assertEquals and assertTrue. Then I tap the second row and check that the screen is unchanged. Comparing the whole screen string is stricter than looking for one marker: it catches any navigation or redraw at all, which is the real "locked" guarantee.

For the party case the player must own units, so I use Game.afterTutorial with an INSERT OR IGNORE that copies every unit_m row into user_unit_t at level 60. Otherwise party selection may have nothing to act on. The tap sequence probably enters the 夢幻回廊 flow, changes the party and backs out. I first assert the "text 138 9: 夢幻回廊" header to prove the test really reached that screen, so a later failure points at the party state and not at navigation. After leaving and opening the party menu, the header must read "パーティ2". The coordinates are tied to the current layout. Whether the app code itself needs fixing for either behaviour still needs checking when these run.